Course covers, resource icons and avatars are all requested as 120-sized thumbnails, but each screen builds that URL through a different ImageUrlUtils helper. The course cover in the create/edit course screen is one of them, next to the resource list adapters and the merged group avatar. The same image can therefore be requested in different ways on different screens. Every 120-sized thumbnail should be requested the same way so icons look consistent and the logic lives in one place.

Right now CreateCourseActivity loads the course cover in three branches of its setup. Each branch calls ImageUrlUtils.sized(course.imageurl, 120) and hands the result to ImageLoader2.loadImage, with ic_course_cover_select as the placeholder. The resource adapters do the same job through getSizedUrl, getResizedUrl and buildUrl, and MergeAvatar uses thumbnailUrl. All of them ask for 120 and all feed ImageLoader2, yet the helpers have different names and so probably produce different URLs. That is why thumbnails can come out inconsistent from screen to screen.

I'm routing every one of these call sites through a single squareUrl(url, 120) helper. Picking one of the existing variants and keeping it would leave the unclear differences between them in place. The cover image sits in a fixed square slot, so a helper that plainly asks for a square crop is the clearer contract. In this activity only the URL expression changes. The placeholder, the visibility toggles and the edit-cover text stay as they are. I still need to look at whether any other callers depend on the old helpers before they can be deleted.

The edge cases are a null or empty imageurl and URLs that already carry size parameters. squareUrl has to handle both gracefully, so the placeholder still shows and no size gets applied twice. A unit test on squareUrl should pin down the output for a plain URL, a URL that already has a size, null and the empty string. The thumbnail size of 120 should also show up consistently in the results.